Wind and UV readings that fall just below a band's upper whole number are being misclassified. A wind speed such as 3.995 is shown as 12 Bft and "Hurricane-force" instead of 1 Bft and "Light Air", and a UV index such as 2.995 gets no condition text at all. Decimal readings from the forecast data can land in these gaps, so a calm day can show as a hurricane. Every non-negative reading should fall into exactly one band. The Beaufort number and its label must always agree, and the documented UV bands must keep their meaning.

Today ConvertToBFT, GetBFTCondition and GetUVIndexCondition each classify a value with a chain of closed ranges. A band starts at a whole number and ends .01 below the next band's start: 1 to 3.99, then 4 to 7.99, and so on up to 64 to 72.99. Anything matching none of them drops into the final else, which means 12 Bft or "Hurricane-force" for wind. For UV, a value below 1 or in a gap matches no branch, so the result stays as the empty string it was set to at the start. The first wind branch catches everything at or below 1, so its comment about negatives counting as 0 already holds.

The cause is the gaps between bands. An upper bound of n.99 and the next lower bound of n+1 leave the open interval from n.99 to n+1 unclaimed. Any value there, such as 3.995 or 12.999, fails every test and lands in the catch-all. This is worse than a small rounding error, because the catch-all is the most extreme band. There is also a type issue. uvi is a float, and msec probably is too, and both get compared against double literals. A float literal like 3.99f, once widened, is not exactly the double 3.99 and can sit on either side of it. So even the value written as the top of a band is not reliably inside it.

The fix is to make each band half-open, closed below and open above: msec >= 4 && msec < 8, and likewise through < 73, and uvi >= 3 && uvi < 6 through < 11. The bands then tile the line with no gaps and no overlaps. The integer bounds compare exactly whatever the float precision. I considered dropping the redundant lower bounds, since the else-if chain already implies them. I also considered pulling the Beaufort thresholds into one shared table that both the number and the label read from. That table is the cleaner long-term shape, but it is a bigger restructuring. Keeping the explicit lower bounds makes each line read like the documented range, and it keeps the two Beaufort functions easy to compare line by line. I just need to change both identically.

The edge cases need care. At exactly 1 the first wind branch still wins, so 1 stays 0 Bft and "Calm", and only values above 1 reach Light Air. At each whole-number boundary, such as 4, 13 or 64, the value belongs to the higher band, which the existing lower bounds already intended. At 73 and above, wind still reaches the else branch. For UV, the existing uvi >= 11 branch is unchanged, and values below 1 still return the empty string. The comment listing UV ranges as 1→2.99 and so on remains a reasonable description of the intent.

Nothing else in this class needs to change for this. The UV comment could be tightened, but that is optional. Callers that display these strings should probably be looked at only to confirm they do not depend on the empty UV string for sub-1 values, and that behaviour is unchanged here anyway.

A test should walk both Beaufort functions over the same array of speeds and assert that number and label agree for every entry. The array should include a negative, exactly 1, something just above 1, the float values 3.99f, 24.99f, 63.99f and 72.99f that sit at the old band tops, the whole-number boundaries 4, 13, 19, 25, 32, 39, 47, 55, 64 and 73, and a large value. For UV, the test should cover 0 and 0.99 expecting the empty string, each boundary from 1 to 11, each x.99f value, and a value above 11.